The feedback and refund-request screens all keep the lead they work on in a field named just `Id`. The name doesn't say what the number identifies, and the capital first letter reads like a type or constant rather than an instance field. The same value gets passed to the lead lookup, the refund lookup, the refund request and the feedback save, so readers have to trace it back to the "id" intent extra to learn what it is. Rename it in each of these activities so it plainly says it holds the lead's id. Behaviour must not change.

In this activity, `Id` is filled in `onCreate` from the "id" intent extra, along with the "flag" extra, and only when that extra is present. Otherwise it stays 0. Both branches of the request/view mode setup hand it to `apiCallGetLeads`. The view branch also hands it to `getRefund`. The refund submission passes it to `setRequestRefund` as the second argument. Every use treats it as the lead's id, so `leadId` says what it is and follows normal Java field naming. `FeedbackEditActivity`, `FeedbackActivity` and `FeedbackSubmittedDetailsActivity` have the same field and feed it to `apiCallGetLeads` and `saveFeedback` in the same way, so I'm renaming it in all four at once to keep them consistent.

I'm keeping it a plain package-private `int` rather than making it private or turning it into something like a nullable `Integer`. A change like that would also change how the missing-extra case behaves, and this work should only be a rename. For the same reason, the intent extra key stays "id". Callers that start these activities probably set that key, and renaming it would break them. The comments that say a missing extra leaves the value at 0 need the new name, since they describe this exact fallback.

Because the field is package-private, I still need to search the project for any other class reading `Id` on these activities, though that's probably nothing. No test should show a behaviour change. If one exists or gets added, it should confirm that the "id" extra still reaches the lead, refund and feedback API calls unchanged, and that starting an activity without the extra still sends 0 and, here, still opens in request mode.